Several drawing and audio helpers in the engine Activity carry throwaway local variables that exist only to be used once on the next line. Examples are the loop counter declared outside its loop in createSprites, the temporary Rect in drawScaledSprite, the width and height temporaries in draw3DSprite, the LightingColorFilter temporaries in both setColorFilterMulAdd overloads, and the precomputed volume in playMusic. They make these short methods harder to read. I want them tidied so each method says what it does directly, with no change at all in behaviour, rendering or volume handling.

These methods work correctly today; the issue is only noise. In createSprites the counter i is declared and zeroed before the for loop, then zeroed again by the loop header, and it is never used after the loop. drawScaledSprite builds miRect only to hand it to engineCanvas.drawBitmap. draw3DSprite pulls mianchoreal and maltoreal from Sprites[numSprite] just to halve them into middlex and middley. Both setColorFilterMulAdd overloads name a militroFiltro that goes straight into FiltroSprite.setColorFilter. playMusic computes numero before the musicplaying check and only uses it later to set musicVolumenInterno.

I plan to inline each of these at its single point of use and scope the loop counter to the for statement. I am not extracting a shared helper for the two color-filter overloads or changing the Rect allocation strategy. Either might be worth doing, but either would change structure or object lifetimes beyond a readability pass. A cached Rect, for instance, adds shared mutable state to drawScaledSprite.

The main thing I have to preserve is arithmetic. In draw3DSprite the old code divides an int by 2 and then widens the result to float, so middlex truncates odd widths. Writing Sprites[numSprite].getWidth() / 2 into a float keeps that same integer division, and I must not turn it into 2f, or every odd-sized sprite would shift by half a pixel around its pivot. In playMusic, volumenmusica*255/10000 moves below the stop/release of the old player, but nothing in between touches volumenmusica, so musicVolumenInterno still gets the same truncated int. The setVolume call keeps its own float division by 10000f and is unaffected. The order of Camera save, rotate and restore in draw3DSprite stays exactly as it is.

No other code needs to change, because every signature and field stays the same. A test would pin down behaviour rather than structure. createSprites should still stop and return false at the first failing index. draw3DSprite on an odd-width sprite should land on the same pixel as before, which confirms the truncating half. playMusic with a volume such as 5000 should leave musicVolumenInterno at the same integer it had before, and replacing an already playing track should still stop and release the old player first.